Several names in the game code mislead readers. The score-table insert in Prefs is named as if it set a string property. The canvas flag that blocks a second hit is called for_test. Other names are misspelled: ideal for the idle counter, is_tranning, and sorage_* in VanDamme. Rename them so each says what it does, with no change in behaviour, and keep the tests compiling.

Prefs.setStringProperty(key, value, diff) actually inserts a player name and score into the high-score table for one difficulty, player_name1/score1 or player_name2/score2. Its closing comment even says "plyerscore". The name hides that, so I am renaming it add_score. Its callers have to follow: the seeding block that loads Player1..Player5 defaults, the save path in Jcvd, and the RulesTest cases. On JcvdCanvas, for_test is no test hook. reaction_on_collision checks it, sets it once a hit is applied, and then blocks further hits until Enemy clears it at the start of each attack. hit_taken describes that. I am also updating the comments in Enemy and the canvas that mention it.

While I am in these files I am fixing the spellings: ideal becomes idle, action_of_enemy_when_vd_ideal becomes action_of_enemy_when_vd_idle, is_tranning becomes is_training, and sorage_x/y/w/h become save_x/y/w/h. I am choosing plain renames over any restructuring, because the aim is readability without touching behaviour. Any remaining references elsewhere in the project still need a search so nothing is left stale. The tests should stay as they are apart from the names. The ranking test still checks that the first three entries of score2 sum to 1800 and that player_name2[3] stays null. The top-score test checks that a 1000 entry does not displace Player5 but 1001 does. The hit helper resets hit_taken before calling reaction_on_collision.